The text-view tint binder is built on project-local helpers: a BaseTintBinder base class, DrawableTintHelper and ViewTintHelper. Every other skin handler is moving onto the QMUI skin framework, and this one is left behind. It should plug into QMUI's color-state-list rule handling so that compound-drawable tinting on text views keeps working under the QMUI skin manager, like the other handlers.

Today TextViewTintBinder extends BaseTintBinder and overrides applyTint. A null tint returns early. On a TextView that implements TintableCompoundDrawablesView, the compound drawables are tinted. Otherwise, each drawable is mutated, given only the tint's default color through DrawableTintHelper.setTint, and set back with setCompoundDrawables, which loses state-specific colors. Any other view goes to ViewTintHelper.setBackupTint. The sibling ColorThemeHandler is already moving to IQMUISkinRuleHandler and QMUIResHelper, so this binder has to follow. Otherwise it stays tied to helpers that are on their way out and is never reached through QMUI's rule dispatch.

The smallest move is to extend QMUISkinRuleColorStateListHandler and override its handle method with the same arguments. The null check and the per-drawable loop stay as they are. DrawableTintHelper.setTint becomes QMUIDrawableHelper.setDrawableTintColor. For views that aren't text views, I call QMUISkinHelper.warnRuleNotSupport instead of a backup tint, which matches how QMUI reports rules it can't apply. Callers that still use applyTint or register the binder as a BaseTintBinder probably need a look. A test should check that a null tint changes nothing, that a plain TextView's drawables get the default color, and that a non-TextView triggers the warning and is not modified.